Our UI tests turn an opened Intent into its short activity name, like "Login3Activity_", in three different ways. Most use a helper on the screen-interaction utilities, the columns tests keep their own private copy, and the topics test spells out the component-name regex inline. Every test should share one way of naming the screen an Intent opens, kept next to the app-run helpers that start activities from Intents, so the rule lives in one place.

Today NotificationTest, OtherPersonTest, MyTabTest, BlackListTest and PersonalCenterTest call Screens.target on the Intent that a tap or Screens.opened returns. ColumnsTest has a private name(Intent) that takes getComponent().getShortClassName() and strips everything up to the last dot. TopicsTest writes that same expression inline. Screens.target probably does the same thing, but there are still three copies of it. Naming an Intent's target is about Intents and activity launches, not about finding or tapping views, so I am moving it to AppRun as AppRun.target. AppRun already builds activities from Intents through AppRun.start.

Leaving it in Screens and only deleting the two stray copies would also work. But that keeps a launch concern inside the view helpers, and the sign-in redirect tests already rely on AppRun. The result has to stay exactly what the assertions expect: the short class name with any package prefix removed, so both ".Foo_" and "a.b.Foo_" become "Foo_". As the existing copies do, it will fail if an Intent has no component. Every call site here passes an explicit activity Intent, so I am keeping that behaviour rather than adding a null fallback.

In this file, each Screens.target call becomes AppRun.target, and the other test classes change the same way. ColumnsTest drops its private name and TopicsTest drops its inline regex. Screens.target should then be removed so nobody starts a fourth copy, but any remaining callers in the other changed files still need a look. The existing assertions pin the behaviour: "Login3Activity_", "MainActivity_", "AllCommentActivity_" and the rest must still match exactly.